ItemInfoView reads its XML attributes from the TypedArray with bare integer indices such as 4, 3 and 2. Those numbers only work if they match the order in which the styleable's attributes are indexed. If anyone adds, removes or reorders an attribute in the declare-styleable, every read can silently pick up the wrong value: a color read as a size, a margin read as padding. Attribute lookups should stay correct no matter how the styleable is edited, so the view keeps honouring the attributes developers set in layouts.

Inside the try block that ends in recycle(), the view pulls twelve values out of the TypedArray by literal index. The left side uses 4 for the text size, 3 for the color, 2 for the text, 5 for the left margin, 0 for the drawable and 1 for the drawable padding. The right side uses 7 for the drawable, 11 for the size, 9 for the text, 10 for the color, 6 for the right margin and 8 for the padding. Those numbers are only valid while they match the order in which the styleable indexes its attributes. I haven't confirmed the declared attribute set or whether these indices line up with it today, so that needs a check. Either way, nothing ties a literal to its attribute, and any edit to the styleable breaks the reads without a compile error or a crash.

The fix is to use the generated R.styleable.ItemInfoView_* constants, such as ItemInfoView_tybLeftTextSize and ItemInfoView_tybRightDrawablePadding. Those are exactly the indices the build computes for the styleable. An alternative is to keep the literals and add comments mapping each one to its attribute, but the comments would go stale the same way the numbers would. The constants also keep the attribute names visible at each read site. getDrawableFromArray takes an index too, so it gets the constants as well, and its own logic doesn't need to change.

The fallback values stay the same. Text sizes still default to DensityUtil.sp2px of the existing sp value, and the comment about leftTextSize holding pixels for COMPLEX_UNIT_PX still holds. Text reads still return null when unset. The obtainStyledAttributes call has to pass R.styleable.ItemInfoView, or the constants won't correspond to the array. I still need to confirm that, along with the exact attribute names in attrs.xml, because a mismatched name will fail at compile time.

A test should inflate the view from XML with a distinct value on every attribute, for example a different size, color, margin and padding on each side. It should then assert that each value lands on the matching left or right field or child view. This catches any crossed mapping between the two sides or between size, padding and margin.